The share dialog's thumbnail only loads when the image is a local file path. If the image path is a web URL starting with http:// or https://, no thumbnail is loaded and the share goes out without an image. Remote images should work as well as local ones.

Right now the runnable on the pool thread always wraps mImagePath in a File and passes it to ImageUtils.getBitmap with a 150 by 150 target. When mImagePath holds a web URL, that file does not exist, so the result is probably null and the share carries no image. I want to check the scheme first: if the path starts with "http://" or "https://", I pass the string to the ImageUtils.getBitmap overload that takes a context and a URL string. Every other path keeps the File branch, so local sharing behaves as it does now. I still need to confirm that ImageUtils has a string overload with that signature. Matching the prefixes is simpler than parsing a Uri, and it is enough here. Uppercase schemes will not match, and I accept that.

The bitmap is assigned on a pool thread and read on the UI thread when the user taps share. A network fetch makes that wait longer, so I am marking mImageBitmap volatile so the UI thread sees the assigned value. A tap made before loading finishes still sends a null image, as the existing comment says. A test should check that an http URL and an https URL each produce a non-null bitmap, and that a local path still goes through the File overload.